The menu item backed by `menuItemLabel` currently reads "change account". That label is wrong for what the item is meant to offer, which is starting a new group. The item should show the new-group text so users know what tapping it does.

In `IconSet`, `menuItemLabel` is built with `drawn(-1520011011, R.string.chatc_cambiar_cuenta, false)`, so it renders the "cambiar cuenta" (change account) string. Its neighbours follow the same pattern: a key, a string resource, and a boolean that is `false` for the text labels and `true` for the search icons. Only the string resource is wrong. The simplest fix is to point it at `R.string.ms_nuevo_grupo` and keep the same key and `false` flag. The entry is still a text label and the key identifies the composable slot, not its text.

I still need to confirm that `ms_nuevo_grupo` exists in every locale's strings file. I also need to check where `menuItemLabel` is used, since the click handler probably has to start group creation rather than an account switch. Any other spot that still expects the account-switch label needs a look too. A UI test should assert that this menu entry shows the localized new-group text.